The shared string cache is referenced everywhere as `plgCache`, a lowercase class name. The class is wanted as `PlgCache`, and every caller (fragments, activities, the splash init) should use that name so the project builds consistently against the utilities library.

Right now `WyTabMainFragment` stores the serialized response under `TAG` through `plgCache.getInstance().put`, and only after the ids have been extracted. `TypeGameListAty` reads the "加速" column tree through the same class, and `SplashActivity` calls `plgCache.init(application)`. The class is provided as `PlgCache` in `com.game.baseutilslib.db`, so I am renaming every import and call site rather than keeping a lowercase alias. An alias would leave two names for one store. Other references across the project still need a search, and a case-only rename probably needs care on case-insensitive filesystems.

Behaviour must not shift. `init` is where MMKV is initialised for the whole app, and `DBMMKV` relies on that too, so it has to stay ahead of any `getInstance` call in the splash. `get` returns the default when a key was never written. A test should pin that down: defaults before anything is stored, then a stored value reads back.